When a user's virtual phone list shrinks, the left or right header button correctly shows "+" but still carries the entry it held before. A tap on that "+" can then act on a number that no longer exists. An empty side should hold no entry at all.

Right now `initBtnsTxt` fills the center from entry 0, the left from entry 1 and the right from entry 2, and sets each button's tag to its `UserInfo.Item`. When the list has no entry for a side, the `else` branches only set the text to "+". They leave the tag alone, and the doc comment even says so. After a refresh with a shorter list, the button shows "+" but holds an old item. Any click handler that reads the tag probably sees a non-null item and treats the button as a real number instead of an "add" slot.

The fix is to clear the tag to null in both `else` branches and to change the comment to say the tag is lost. I'd rather do that than make click handlers compare the text against "+", because the tag is the real source of the state. The click handlers that read these tags still need a look to make sure they treat null as "add new" and don't fail on it. A test should call `initBtnsTxt` with three entries and then with one, and check that both side buttons show "+" with null tags. It should also check that the center button's handling when the list is empty still needs a look.